The lambda class behind our email sign-in, sign-up and semantics blocks is hard to trust. It casts to an unclear type, writes to fields named d and e, and calls semantics helpers under meaningless names, so nobody can tell what the callbacks really do. Please express it against the real Supabase email config and the standard Compose semantics API. The behaviour must stay the same: credentials go into email and password, and the content and state descriptions are set as before.

SemanticsAction is one Function1 that switches on i. Cases 0 and 1 cast the receiver to u6.j and copy label into field d and message into field e. The parameter checks already name these the receivers for signInWith and signUpWith. Case 2 builds a bracketed description. The default case writes "label: message" through SemanticsPropertiesKt.b, then stores message under a key pulled from Y0.u_2.b. It also reads a KProperty from a_3[0] that is never used. It is unclear what those names mean, which is the whole problem.

I want every target to go through its public name. The config becomes Email.Config, with setEmail(label) and setPassword(message). The semantics writes become setContentDescription. The second key becomes SemanticsProperties.INSTANCE.getStateDescription(), set directly on the receiver. I could keep the field writes and only add comments, but that keeps depending on u6.j's layout and tells a reader nothing new. I also drop the unused KProperty local, since a direct key lookup needs no property delegate.

Case 2 calls a_2.l with four arguments, and that overload has to exist. It should be a plain String.valueOf(a) + b + c + d, so the output stays "[label] message". Behaviour must not drift. In the default case a null label still prints as "null", and case 2 still leaves the earlier description alone when the label is null or empty. I will not fix those here. I still need to check that Email.Config's setters accept these values without extra checks.

Tests should pin down four things. Sign-in and sign-up each set email to label and password to message. The default case sets the content description to "label: message" and the state description to message. Case 2 sets "[label] message" when a label is present.